On the home tab, the banner carousel is sized wrong: its width is set from the screen height, so it spills past the screen edge. It should span the screen width while keeping its height at half the screen. Auto-scrolling should start through a clearly named call, not the unclear `a()`.

In the banner setup of Main_BottomMenuFragment0, the viewFlow layout params take `params.width = screenHeight` and `params.height = (int)(screenHeight * 0.5)`. The comment above even says width comes from the height. On a portrait phone the height is larger than the width, so the banner overflows horizontally. The fix is to use screenWidth for the width and leave the half-height rule alone. I also rewrite the comment so it only describes the height rule. After `setTimeSpan(3000)` and `setSelection(3000)`, the timer is started through the unclear `a()`. I want to call it by the name `startAutoFlowTimer()`.

Other files are moving to consistent names: `ScreenSize.get`, `MessageDialogs.show`, and `DisplayOptionsFactory.getOptions`. The view flow class probably needs `startAutoFlowTimer` to exist, or to be renamed, so I still need to check it. A test should check that the banner width equals the screen width, that its height is half the screen height, and that auto-flow starts.